The sprite and asset fields in ImageBank have letter names such as fontV, fontW, fontO, fontM and fontC, and a palette selector called fontIndex. Most of these are not fonts at all. They hold backgrounds, piece sprites, hint graphics and soft-key icons. Anyone reading the Confetti drawing code or the board rendering cannot tell what is being drawn without tracing the loader. I want these fields to have names that describe what they hold, and I want every call site to be updated to match, with no change in what appears on screen.

In Confetti, each animation phase draws ImageBank.fontV at frame 0 on the pie origin while selectedIndex is non-negative. This happens in the early phase up to frame 5, the middle phases up to frames 8 and 10, a single extra frame up to frame 11, and the final scaling phase. The start routine switches on ImageBank.fontIndex to pick startColor; the comment there says an index outside 0..3 leaves startColor unchanged. Neither name says anything. fontV is the character image shown with the hint selection, and fontIndex is which background variant is active. The same holds across ImageBank: fontW is the hint flash, fontO is the board background, fontM holds the soft-key icons, and so on.

My plan is to rename the fields themselves in ImageBank rather than add comments or local aliases at each use. Aliases would leave the confusing declarations in place and would multiply names for the same object. So fontV becomes hintCharacter and fontIndex becomes backgroundVariant. Confetti's references to those two fields follow, and none of its logic changes. The frame thresholds, the scrollY steps of 28 and 42, the clamp at zero and the colour switch cases all stay exactly as they are.

Because these are public static fields, every reader and writer across the project has to move in the same step or the build breaks. GameEngine and ScreenPainter visibly need updating, and probably other screens do too. I am also folding in the related cleanups: getFrameTile becomes getFrameCount, drawGlyphLine becomes drawSingleGlyph, and the loader and release methods get clearer names. There is no behaviour to pin down in a unit test beyond compilation. The useful check is a visual comparison of the confetti sequence with and without a selection, and of each background variant's start colour.